The card tests never exercise a type 23 ticket. The fake card's directory has an empty seventh slot, and no test reads a type 23 product from a card image. A broken decoder for these common tickets would go unnoticed. I want the fake card to carry a valid type 23 ticket in that slot, with the card-level tests covering it. It should show up in the loaded product list, its directory entry should report as valid, and its decoded fields should match what was encoded: issue date, validity, class, passengers, price, origin, destination and instance id.

Today the card-load test expects five products: two Type22, a Type14, an UnsupportedIPE and a CorruptIPE. The directory test expects seven entries, with entry 2 null. The last directory slot in the fake card is all zeros, so nothing beyond those five is ever loaded. Type23 has its own decoding logic. The price width and the presence of origin, route code and destination depend on the header's format revision and bitmap. None of that is checked through the card path, from the directory entry to the sector read to the constructor.

I'll give the fake card a type 23 record in its own sector and point directory entry 6 at it with PTYP 3. The directory's trailing bytes probably also need adjusting so that slot reads as valid and not as an empty or invalid product. The test will pin that with an assertion that entry 6's product state is VALID. The load test's expected list then gains Type23.class at the end. A new test fetches product 6 through ITSOCardCMD2 and checks the decoded fields. It covers the PTYP, an issue date of 2026-01-05 at midnight, validity code 26 and expiry time 1439. It also covers second class, one adult and one child (checked as their product being 1), an amount of 4000, origin 5148, destination 1234 and ISAMID2 "000010". Checking through the card rather than building a Type23 from raw bytes is the point, because it exercises slot lookup and the product state together.

While in this area I'm fixing comments that mislead. Type23's remarks speak of a "directory type" and "directory bitmap" when the code reads the IPE header's format revision and bitmap. Type22's class doc has the same slip. Type2 and Type16 say VRDGs follow when the call parses the IIN, instance id and seal. The CalendarUtils doc wrongly calls the DTS minutes since midnight of the day, when it counts from the epoch. The existing assertions on the other products should stay unchanged.